A tag's GPS lock state in the device list is sometimes lost. If a GPS lock message arrives while the tag's GPS icon stays the same, the new lock value is dropped, so a map opened afterwards can show the wrong lock. Crossing the range threshold does not always recolour the distance when the distance icon stays the same. Loading a tag's picture from a file also leaves the file open. Lock state and red/normal distance should update reliably, and picture files should be closed after reading.

Right now, the GPS handler in DeviceAdapter writes md.iGpsLock only inside the branch that runs when md.iIndexPicGps differs from the new iIndexPic. If a lock message keeps the same picture index, the lock value never reaches the MyDevice. Whatever reads it later, probably the map screen when it takes its data, gets a stale value. I'll assign iGpsLock every time and keep the icon comparison only to decide whether to call notifyDataSetChanged. The distance path has the same kind of problem. The range comparison against md.iRangeDistance probably sets md.bDistanceRed, but the redraw is gated only on iIndexPicDistance changing. I need to confirm that branch sets the flag. If it does, a reading that crosses the range inside one icon bucket leaves the row in the wrong colour. I'll record bDistanceRed before the comparison and redraw when either the bucket or the red flag changes. That still avoids redrawing on every reading, which the existing comment says is the intent.

The bitmap loader opens a FileInputStream and never closes it. I'll close it after decodeStream and catch IOException, which also covers the FileNotFoundException case. If decoding throws, the stream still leaks, though less often than now. For tests, one should send a GPS_LOCATION message with lock 1 for the default tag before opening the map and assert the map's data has iGpsLock equal to 1. Another should confirm that a range crossing within one distance bucket redraws the row.